The preference dialogs still take their button labels from the old `resources.Strings` class and call the old `DorvitraHelper` utility class for dismissing dialogs. The rest of the app is moving string IDs and helper calls to the new resource and utility classes. These dialogs need to follow that move so they keep compiling and stay consistent with the other screens. The buttons should behave exactly as they do now.

In `MyListPreference.onPrepareDialogBuilder`, super builds the choice list first. Then a negative button labelled with `Strings.info` dismisses the dialog through `DorvitraHelper.dismissQuietly`. If `helpUrl` is non-null, it also opens that URL with an ACTION_VIEW intent carrying CLEAR_TOP and NO_ANIMATION flags. A neutral button labelled with `Strings.cnl` only dismisses the dialog. The other activities are being switched from `Res.*` and `DorvitraHelper` to split classes: `ResourceIds`, `ViewIds`, `LayoutIds` and so on, plus `AppUtils`. So this file's import of `resources.Strings` and its helper calls probably stop resolving once the old classes go away.

The fix here is a straight rename. I import `app.resources.ResourceIds`, use `ResourceIds.info` and `ResourceIds.cnl` for the labels, and call `AppUtils.dismissQuietly`. I'm not restructuring the listeners or pulling the help-URL launch into a shared helper, even though `MultiSelectListPreference` duplicates it. That would widen what is meant to be a mechanical migration. `MultiSelectListPreference` needs the same edit for its neutral info button. I still need to check that `AppUtils.dismissQuietly` keeps the same signature and behaviour, and that `ResourceIds` defines `info` and `cnl`. A test should open the dialog and confirm that the negative button still launches `helpUrl` when it is set and only dismisses when it is null, and that the neutral button only dismisses.